The shared card on the "Impressum" and "Kartbahn/Kontakt" info screens is built from a class named ContactLink, but that class renders a whole contact card, not a single link. Readers are misled about what appears there. The name should match what it draws, and behaviour must not change.

In InfoScreenContent, the branch shared by "Impressum" and "Kartbahn/Kontakt" opens group -1920604067 and calls CameraScreens.SectionCard. Its content lambda is keyed 439114623 and built from new ContactLink(5, context). The name suggests a single link, but the instance fills a whole section card. Nearby work is giving other classes names that describe what they do, such as TextChangeHandler and DialogSlotContent. So I am renaming this one to ContactCard and leaving the constructor arguments, the lambda key and the SectionCard flags (48, 1) exactly as they are.

I could keep the old name and add a comment at the call site. That would leave every other use of the type just as misleading. The class itself and its declaration need the rename too, along with any other references in the project. The import here has to move from app.compose.ContactLink to app.compose.ContactCard. Nothing in the group structure changes: Y stays paired with the single q(false). A test should show that both info screens still render the same contact card content.